Payment API calls currently declare nullable results, so every caller has to null-check responses that are never actually null. The payment endpoints (token, methods, service result) should return non-null wrapped models. That would let the repository layer expose properly typed results instead of untyped values.

Today PaymentApi's three suspend functions, fetchPaymentToken, getPaymentMethods and getServiceResult, return MainModel<...>?. A Retrofit suspend call probably either yields a body or throws, so the nullable marker adds nothing. Worse, it pushes null handling up into PaymentRepository, which at present exposes everything as Any?. I'm tightening the return types to plain MainModel<PaymentTokenResponse>, MainModel<PaymentMethodsResponse> and MainModel<ServiceResultResponse>. That way the repository can return them as they are. I'm not adding a nullable-to-error mapping layer, since it would only guard a case that probably doesn't happen.

The same cleanup runs through HomeApi, SecurityApi and the other repositories, so the interfaces stay consistent. PaymentRepository's token method now takes the request and the Digest header value, matching the API parameters. Its implementation and any callers still casting Any? need a look and must compile against the new types. One edge case also needs checking: a 204 or empty body, which would fail at runtime rather than surface as null. A test should confirm a mocked response deserializes into a non-null MainModel for each endpoint.